The unit collection adapter is hard to read and maintain. Its null checks on parameters and views call a helper with the unclear name `i.a` from `app.util.collections`. The collected and pending amounts are formatted through `MediaSessionCompat.b`, a media-session class that has nothing to do with showing money. Reviewers cannot tell what either call does without chasing it down. The adapter should use plainly named, purpose-fitting helpers for both jobs. Rows must look exactly as they do now: unit name, then "AED" directly followed by each formatted amount. The sibling commission and messaging classes get the same cleanup.

Today `UnitCollectionAdapter` guards every entry point the same way. If `context`, `dataList`, the view holder's `view`, `viewGroup`, the `holder`, the `subTotal` or the `units` passed to `setUnits` is null, it calls `i.a` with a label and then `throw null`. After each non-null lookup it calls a two-argument `i.a`: the inflated row, each `itemView`, and each `findViewById` result for `tv_unit_number`, `tv_dp_collected` and `tv_dp_pending`. In `bindUnit` it builds the two money strings by appending "AED" and then whatever `MediaSessionCompat.b` returns for `getDpCollected()` and `getDpPending()`. The data flow is simple. What makes the file hard to trust is that neither helper's name says what it does.

The fix is to route these calls to helpers whose names state their intent. The one-argument `i.a(label)` sits on a path where the argument is already known to be null. It maps onto Kotlin's `Intrinsics.checkParameterIsNotNull`, which I call with `null` and the same label. The two-argument form checks that a value just obtained is non-null, and it maps onto `Intrinsics.checkExpressionValueIsNotNull` with the same value and message string. Those messages ("itemView", "itemView.tv_dp_pending" and so on) are what someone reads when a row's layout is missing a view, so I keep them word for word. The `throw null` after each parameter check also stays. Flow analysis needs it to know the branch ends, and it keeps the branches' shape unchanged.

For the amounts I switch to a formatting helper under `app.util`, `FormatExt.formatNumber`. A number-formatting utility is where a reader expects to find this logic. Importing a support-library media class for it only invites confusion, and it probably pulls in a dependency the adapter otherwise has no use for. I could keep `MediaSessionCompat.b` and add a comment. That would still leave the adapter tied to an unrelated class, so I prefer the real rename. The "AED" prefix stays in `bindUnit` and is still appended with no separator, so the visible text only changes if the formatter's output does. I need to confirm `formatNumber` accepts whatever type `getDpCollected()` and `getDpPending()` return, and that it produces the same grouping and decimals as the old call.

The same pattern appears in `ProjectCollectionAdapter` and `MenuAdapter`, and they should change together with this file so the commission package stays consistent. `MessagingViewModel` has a wider version of the problem: its base class, live data, disposables, Firebase task types and Rx types all have unclear short names. That class gets the readable AndroidX, Rx, Firebase and Kotlin types in the same pass. Once nothing references `app.util.collections.i`, I should check whether any other caller still needs it before deciding whether it can go.

There are a few edge cases to check. Passing `null` into `checkParameterIsNotNull` on a path that is already null means it throws with the parameter name. The old call presumably did the same, and I still need to verify that the exception type matches. A missing view id in the row layout now fails in `checkExpressionValueIsNotNull`, with the same message as before. An empty `getSubTotals()` list never reaches `bindUnit`, so nothing changes there.

A test should bind a `SubTotal` with known collected and pending values and assert the exact texts: the name in `tv_unit_number`, and "AED" followed by the formatted amount in each money field. That pins down both the prefix and the formatter output. A second test should pass a null `dataList` to `setUnits` and to the constructor and check that the exception names "units" and "unitList" respectively.